Message rows in the public account history list wire up a separate click handler for almost every place, even where the action is the same. Keyword highlights, links on sent versus received text, the quoted reply text versus its jump icon, and the two search-result targets all use their own copies. These copies drift apart, so the same tap can behave differently depending on where it lands. The same action should behave the same on every row and in every mode. Choices in the long-press list should also act exactly like the matching entries in the grid menu.

Right now the adapter builds a new listener type for each spot. Share-text rows get ShareTextKeywordListener and plain text gets PlainTextKeywordListener. Sent and received bubbles get RightTextKeywordListener or LeftTextKeywordListener, plus RightTextLinkListener or LeftTextLinkListener. The quoted reply text uses ReplyTextClickListener, while the jump icon next to it uses ReplyJumpClickListener. In search activities, contentLayout gets SearchResultClickListener and contentText gets SearchTextClickListener. The second link of a text-link message gets its own TextLinkLongClickListener. Each pair is meant to do the same thing, but every copy is a chance for the behaviour to diverge. Reply text and reply icon probably already differ, which is the most visible symptom.

My plan is to collapse each group onto one listener. Every keyword span will use KeywordSpanClickListener(this, msg), and both link paths will use LinkSpanClickListener(this). The reply text and icon will both use ReplyJumpClickListener. It only jumps when selectMode is 0, replyMsgId is not empty and the activity is a ChatActivity, and it tells jumpToMessage whether the target still has to be loaded. Both search targets will use TransmitClickListener(this, msg), and the second text link will use MessageLongClickListener. The image click becomes ImageOpenClickListener. It strips the position suffix from the tag and calls openImagePreview, but only in a ChatActivity and only when selectMode is 0.

I could keep the variants and pull their bodies into a shared helper. That keeps several names around that suggest a difference that does not exist. One class per action makes the sameness explicit.

The inner MessageClickListener becomes ItemClickListener and gets an explicit adapter field pointing at the enclosing adapter. It still ignores taps when selectMode is 1. It still strips only the part after the last dot, so "abc.3" becomes "abc" while "a.b.3" becomes "a.b". It now passes a MarkClickListener to DeviceUtils.recordTap in place of MessageClickAction. The comment next to the ".position" tag still names MessageClickListener, so I'll update that wording too.

For the long-press list to match the grid menu, MenuItemClickListener has to build the same item the grid does. So createShareItem goes from private to package-visible and final, and the list handler calls createShareItem(resId, message).clickListener. I need to check every entry in its table has a handler in createShareItem. An unknown id yields an item without one, and calling it would throw.

Some calls into the activities get new names. The share checks against ChatActivity use isShareAllowed() in place of canShare(). The ChatMsgTodoActivity branches keep canShare(). Image and video thumbnails go to setPageCache on ChatActivity and cacheView on SearchConversationActivity in place of bindImageHolder. Those activity methods still need a look to confirm they exist and keep the old behaviour.

Tests should pin down several things. Tapping the reply text and the reply icon both jump, and neither does anything outside selectMode 0. Keyword spans behave the same on share-text, plain-text, sent and received rows. Both search targets route the same way. Each long-press list choice does what the same grid entry does, with relay and delete entering multi-select. The tag "abc.3" resolves to "abc" in both the item and image handlers.